The Robolectric UI tests press buttons by calling performClick() straight on views found by id. That ignores whether a view is actually visible, enabled and clickable, so a test can pass even when a real user could not press the control. Presses in these tests should behave like a user's tap.

Today the invite-review test opens ContractDetailActivity and calls performClick() on the view found for tv_modify_state. Later it does the same on ll_wechat inside shareHelper. performClick() fires the listener no matter what state the view is in. So if the button were hidden, disabled or not clickable, the test would still go on to the share sheet and the WeChat request. The same pattern appears across the complaint, charging and housekeeper tests, so the fix belongs in the shared test support, probably next to clickText and waitFor.

I'll route every press through one shared helper. It has two forms: one takes an activity and an id, the other takes a view for things inside dialogs and popups, like shareHelper's ll_wechat. The helper should first check that the view exists, is shown and can be clicked, then trigger it. In this file both presses switch to that helper. The other test classes need the same sweep. Each test should still reach its end state, here a sent SendMessageToWX.Req, and should fail if a control it presses turns out hidden or disabled.